The card application flow (form 72 in the drawer's container) steps through its form pages without ever showing the applicant's fields. Nothing typed reaches the application, so the applicant summary only lists the chosen card. The steps should show their fields in the summary's order: card and personal details first, then contact details and the call-back date and time, then the document images. Values entered through the form and its continue button should appear on the summary. Its test should check this through the screen rather than by calling continue three times.

Today the test opens ApplyCreditCardFragment with form 72 and checks that the form fragment is resumed. It then calls onContinue on the form fragment three times and idles the main looper between calls. At the summary it only checks that "Choice of Card|Titanium|" appears, and that value was set directly on the application object before opening. That proves the steps advance. It proves nothing about the form: the steps could be empty and the test would still pass. That is roughly the real state, since there is no field table for the card application's steps. The application data also has nowhere to hold the applicant's name, contact details or call time.

The fix lives mostly in other code. ServiceFormFields gets a per-step table for form 72. Step one holds the card choice, title, names, company, income, years and nationality. Step two holds PO box, phones, mobile, fax, email and call date and time. Step three holds the three images. Each step ends with the continue button. StepFormPresenter builds each step's form from that table. DynamicForm acts as the element factory, and typed values go through onValueChanged into the model. CreditCardApplicationModel gains the matching string fields. I prefer this to filling the model in the test, which is what the loan test did with its holder object. That approach skips the very path that is broken. The loan test moves to the same typed-input style.

For this test, I want it to drive the screen the way a user does. I read the first step's labels from form.formLinearLayout and check that they begin with "Choice of Card||Title||First Name||". I type "Sara" into the EditText of the third row, which is First Name since Title is second. Then I click the first child of buttonLayout instead of calling onContinue, idle the looper and fetch the form fragment again by tag. The replaced step has a new layout. On step two, child 3 is Mobile (after PO box, residence and office), so I type "0501234567" there.

Step three is awkward. Its image elements cannot be driven from the test, because they stop in createImageClickListener. So rather than pressing the last continue, I call flow.openConfirmation(), which is what that continue would open, and idle again. The summary must then contain the card choice, "First Name|Sara|" and "Mobile|0501234567|". Together those show that values from both typed steps reach the applicant layout.

Two side effects need handling. Step two's call date and time start from the session's server date, so the test has to call o.UserSession.getInstance() before the flow opens. Otherwise building that step probably fails on a missing session. Since that creates session state, the finally block that stops the TestBankServer should also call banking.SessionManager.setInstance(null). That keeps later tests in the same run from inheriting it. The submit part stays as it is: the code entered at the summary's confirm sends a body with "action=SUBMIT", and the summary reports the transaction done.

The test should therefore pin down four things. It checks the first step's field order, at least its leading labels. It checks that clicking the real continue button moves to step two with typed state kept. It checks that typed first name and mobile values show up as summary rows. And it checks that submission still works. I keep the row-index assumptions tied to the field order in ServiceFormFields. If that order changes, these indices have to move with it.